The Kuaishou reward video adapter in the GroMore custom-adapter layer shows the ad but never tells the mediation SDK what happens during playback. The mediation layer never learns that the video started, was clicked, skipped, completed, errored or closed, and it never learns that the user earned the reward. Impressions and clicks go unreported, and apps that grant rewards through the mediation callbacks never grant them. The adapter should pass these playback events and the reward on to the mediation layer, the same way the other adapters that report correctly do.

Today, `showAd` in `MyGMCustomRewardAdapter` builds a portrait `KsVideoPlayConfig` and calls `ksRewardVideoAd.showRewardVideoAd` directly. Nothing is attached to the Kuaishou ad object, so every event Kuaishou raises during playback is dropped. The `callReward*` methods on `GMCustomRewardAdapter` are how the mediation layer learns about show, click, close and reward, and nothing in this adapter calls them after loading. The interstitial adapters have the same gap. `AdaptersTest` keeps a `SHOW_NOT_PASSED_ON` set that lists this adapter and the two Kuaishou interstitial adapters as known offenders. I'm fixing all three and will drop those three entries from the set.

The fix is to set a `KsRewardVideoAd.RewardAdInteractionListener` on the ad just before showing it, and map each Kuaishou callback to its mediation counterpart. `onVideoPlayStart` maps to `callRewardedAdShow`, `onAdClicked` to `callRewardClick` and `onPageDismiss` to `callRewardedAdClosed`. `onVideoPlayEnd` maps to `callRewardVideoComplete`, `onVideoSkipToEnd` to `callRewardSkippedVideo`, `onVideoPlayError` to `callRewardVideoError`, and `onRewardVerify` to `callRewardVerify`. I set the listener in `showAd` rather than in the load callbacks. There the listener lives next to the show call. This matches how I'm wiring the interstitial adapters. `onRewardStepVerify` and `onExtraRewardVerify` have no obvious mediation counterpart, so they only log.

`callRewardVerify` needs a `RewardItem`. Kuaishou's verify callback carries no amount, so the amount has to come from the mediation slot. `load` receives a `GMAdSlotRewardVideo`, but `showAd` does not. I'll keep the slot in a field, assigned at the start of `load`, and read `getRewardAmount()` from it when the reward fires. The item reports `rewardVerify()` as true, because Kuaishou only calls `onRewardVerify` once the reward is earned. Name and custom data return null, since nothing on hand supplies them. This needs the `RewardItem` import from the msdk reward package.

On edge cases, `showAd` still throws a NullPointerException if it is called before a load has delivered an ad. Setting the listener now dereferences `ksRewardVideoAd` first, so the crash moves slightly earlier but is otherwise unchanged. I'll extend the existing comment there rather than change behaviour in this task. The slot field is only read inside the verify callback, which runs after a successful load, so it will be set by then. If the video errors, Kuaishou may or may not follow with `onPageDismiss`. Either way each callback maps one-to-one, so I don't add any deduplication.

For tests, `AdaptersTest` should no longer list the three Kuaishou adapters in `SHOW_NOT_PASSED_ON`. Its check should then confirm that each of them passes the show on to the mediation layer. A focused test would go further and drive the listener on a fake `KsRewardVideoAd`. It would check that each callback reaches the matching `callReward*` method, and that the reward item carries the slot's reward amount with `rewardVerify()` true.